The register/login screen sets MyApplication.currentLoginNumber with bare numbers: 100001 when the screen opens, and 100003 or 100002 when a 401 comes back for the same or a different account. Nothing says what those numbers mean, and the comments repeat them as raw values. I want these assignments to use the shared, named login-path constants so the intent is readable and stays in step with the code that reads the value.

In onCreate the screen stores the incoming code in MyApplication.code and then sets MyApplication.currentLoginNumber to 100001 before initLoginActivity runs. Later, in the request handler, when theAct.code is 401 and a non-empty account is present, it sets 100003 if that account equals currentAccount. Otherwise it sets 100002 and sends the "android.intent.action.MY_BROADCAST_FZO" broadcast. The comment above the onCreate assignment also lists 100002 and 100003 as bare numbers. These look like login-path codes that other screens probably read. The real problem is that the writer and the readers share the values only by convention, so a mismatch could creep in unnoticed.

ControlJumpUtil in com.lorlara.ui seems to be where the jump logic lives, and I expect it already defines NO_LOGIN, ACCOUNT_LOGIN and CHANGE_ACCOUNT_LOGIN. Before I switch anything I need to check that these equal 100001, 100003 and 100002. That check is what keeps this a behaviour-neutral change. I'll add the import, replace the three literals, and update the comment to use the constant names while keeping the note that the overwrite happens only when code is 401. The literal 0 mentioned in the comment is not assigned in the lines I'm changing, so I leave it as it is. Other files may still use the raw numbers; I'll check them separately. A test only needs to confirm that currentLoginNumber still holds the same values on each path: on open, on a 401 for the same account, and on a 401 for a different account.